After a secure call, the phone screen sometimes returns to the wrong tab instead of the one that was open before the call. Also, closing the phone screen leaves it registered for contact-import updates, so a later sync still calls into a dead screen. Both should be fixed.

In the secure-call branch of the call-event handling, TabController saves the current tab into previousTabIndex, forces slot 0 and hides the action bar. Every call event that reaches this branch does the same thing. So a second event of the same call finds slot 0 already selected and overwrites the saved index with 0, and the user's tab is lost. The cleanest guard is the bar itself. If actionBar.isShowing() is false, we are already in call mode and the saved value must stay. That avoids adding a separate flag that would need resetting. I still force slot 0 and hide the bar each time.

For teardown, TabController registers with ContactSync but never leaves, so onDestroy has to call ContactSync.getInstance().removeListener(this). That method needs to exist. Since the worker thread iterates the listener set while screens come and go, the set should become a copy-on-write set. ContactsTabFragment also registers and needs the same removal in its onDestroy. A test should finish the activity, settle, and check that the listener set is empty.